Dimension conversions across the UI code are written as a standalone call that wraps the number, as in getDp(80f), and this file still uses that form. The codebase is moving to the receiver-style dp conversion on the number itself, as in 80f.getDp(). This view's tab width and height defaults and its tab background corner radius need to follow the same style. Rendered sizes must not change.

ProfileTabTitleView4 reads tabWidth and tabHeight from styled attributes. When the attributes are absent, the defaults are 80 and 30 dp, converted through the standalone getDp(...) call. The selected-tab GradientDrawable backgrounds use getDp(2f) as their corner radius. Other views are switching to the extension form on the numeric receiver, such as SecuritiesAccountView, FinancialCalendarView, TechIndexView and StockTypeService, and TechIndexView imports com.priroren.stock.kotlin.ktx.getDp. Leaving this file on the wrapping form would keep two spellings of the same conversion alive. It may also stop compiling if the wrapping overloads are retired. I still need to check that this file imports the extension.

I'm rewriting each call as a receiver call on the same float literal: 80f, 30f and 2f twice. That way the Float overload returns a Float as before. The .toInt() on the getDimension result stays, and so does the float assignment to cornerRadius. I don't want to change the literals to Int, because that could pick a different overload with different rounding. The attribute-driven values and the color handling stay as they are. No behaviour is meant to change. A quick check should confirm that the tab defaults still come out at 80dp by 30dp when no attributes are given, and that the selected background keeps a 2dp radius on a sample density.